The custom views and helpers used across the settings and device screens (the card change view, sensor status views, switch views, the value dialog, the divider decoration) are moving to a Kotlin property-style API for listeners and state. Screens such as access settings still use the old setter calls and need to follow, so the app builds and every button, menu and rename dialog behaves as before.

Right now AccessSettingsActivity wires the add and remove buttons through setOnAddButtonClickListener and setOnRemoveButtonClickListener, passing trailing lambdas. The card view is being reworked so its click handlers are mutable properties typed as View.OnClickListener. Kotlin does not SAM-convert a bare lambda assigned to such a property, so I wrap each body in View.OnClickListener { } and import android.view.View. I keep the bodies as they are: the && chain still stops at the first check that reports a problem, so at most one message is shown, and the card search opens only when both checks return false. The other screens follow the same pattern, including ValueDialog's onResult becoming an assignable property.

SimpleDividerItemDecoration's constructor now seems to need two more integers; the old call passed only the context and R.drawable.divider_device_state. I pass 0, 0, which I expect are insets or margins that match the old look, but I still need to check what they mean in the decoration before trusting that. A test should confirm that tapping add and remove still runs the hub and protection checks and opens the card flow only when both return false, and that the divider list renders as before.